The sign-up form's inputs are not connected to the sign-up view model. Typing in a field, picking a birthday, ticking the email or SMS opt-in, or leaving a field changes nothing in the shared sign-up state. The state also does not track whether the birthday picker is open or either opt-in. The screen is moving out of UiHelpersKt.kt and needs all of this held by the view model.

Today `SignUpEvent` has only `SignUpAction` subclasses, such as `SendCode`. `SignUpState` holds the form's `TextField`s plus `code`, `requiresCode` and `isLoading`. Nothing carries a field edit, a date choice, a checkbox toggle or a focus loss to the view model. There is also nowhere to keep the picker's visibility or the opt-ins. I'll add one small data class per edit, subclassing `SignUpEvent` directly rather than `SignUpAction`, because these are edits and not submit-style actions. The screen will pass them to `actionHandler`. I'll add `showDatePicker`, `isEmailOptIn` and `isSmsOptIn` to the state, all defaulting to false, so existing construction keeps compiling.

The view model needs matching `when` branches. Text edits copy the new value into the matching `TextField`. `DateSelected` turns its millis into a `LocalDate` at UTC, stores it as the birth date and closes the picker. `FieldFocusLost` names its field as a string and dispatches to the existing validators. Tests should cover these points. Each event should update only its own field. A date picked near midnight should still land on the right UTC day. Selecting a date should hide the picker. A focus-lost event should run the validation for the field it names.